The Bluetooth test helper that plays the other phone is unreliable against the app's real connection code. Robolectric's shadow socket is backed by Java pipes. The app reads and writes from threads that come and go, so the helper's messages can be refused, or its reader can fail, in the gap between one app thread ending and the next starting. Tests such as the new circuit-sharing test and the two-player fight test need the simulated link to act like a radio link. Bytes should wait for the reader and the reader should wait for the writer, so that the tests pass deterministically.

Right now OtherPhone wraps the shadow socket's input stream feeder directly in an ObjectOutputStream. It also wraps the output stream sink directly in an ObjectInputStream on a reader thread. Every writeObject and flush in send goes straight into the pipe, and the reader thread reads straight out of it. Java's PipedInputStream/PipedOutputStream pair tracks the last thread that read and the last thread that wrote. If that thread has died, writes throw and reads report the pipe as broken. The app probably reads on one thread while it connects and then starts a fresh thread once it is connected. During the handover, bytes the helper writes into the feeder can be rejected. The helper's reader, in the other direction, can get an IOException because the app's last writer thread has ended, even though another thread is about to write the next message. When that happens the reader's catch ends the thread and later expect calls just time out.

The shadow's streams are fixed, so I'll make the helper tolerate the gaps rather than change the app. On the writing side, the ObjectOutputStream will write into a private ByteArrayOutputStream. A deliver method then takes the buffered bytes, resets the buffer, and writes them to the feeder with a flush. If the feeder throws IOException, deliver calls a pause step, which idles the main looper and sleeps 20 ms, and retries. It gives up and rethrows once tries reaches 100. Buffering matters because a failed write inside ObjectOutputStream would leave its stream state half-written. Retrying whole byte arrays keeps the object stream consistent. The constructor also has to deliver, right after the initial flush, so the stream header gets through the same way, and send delivers after each flush. Note that a write can partly succeed before it throws. I'm accepting that risk. It is not worth handling beyond the retry.

On the reading side, I'll wrap the sink in an InputStream that retries read. It only retries on the pipe's two messages for a dead peer thread, "Pipe broken" and "Write end dead". Every other IOException is rethrown, and so is an interrupt during the sleep, so a truly closed socket still ends the reader. Single-byte read goes through the array read so that both paths share the retry. Matching on message text is fragile, but these are the only signals the JDK pipe gives to tell a writer-between-threads state apart from a real failure.

I'll pull the sleep-and-idle body out of await into pause, so deliver and await share it. That keeps the main looper moving while deliver waits. That matters because the app's next reader thread may only start after a posted message runs.

The tests that use this should wait on an outcome that is observable only after the app has really read the "Connected" message. The connection toast text equal to connectionDialog_connection is such an outcome, and isReady is then asserted afterwards. TwoPlayerFightTest is being adjusted that way, and the new CircuitSharingTest follows the same pattern. The reader also now survives the app switching writer threads, so expect calls on messages written after the connection completes no longer time out.

For verification, the fight test and the circuit-sharing test should run repeatedly without "timed out" failures. They should cover the connected handshake, messages sent after the app's reader thread changes, and app replies written from a different thread than the one that wrote earlier.